The stock-on-hand refresh message is identified by the bare literal 666666, repeated across several fragments that handle it or send it. Readers can't tell what it means, and a typo or a future change could quietly break one handler. The message ID should have a single named definition that every fragment shares.

Right now QuoteDetailFragment2's handler switches on the raw literal 666666 to receive the ClientPortfolioStruct holding reply. It shows the holding row only when getStockOnHand, with commas stripped, parses to a non-zero int. The same literal appears in the other fragments' handlers: StockQuoteFragment, NewsListFragment, and the HK and US portfolio and watchlist fragments. One fragment also calls sendEmptyMessage with it. Nothing ties these together, so the sender and receivers could drift apart without any error. I'll use the named constant APIConstants.REFRESH_ONHAND, already the shared home for API-related values, in place of the literal and import it in each fragment.

The constant must be a compile-time int constant equal to 666666 so it stays legal as a case label and existing senders keep matching. I should probably also search the rest of the project for senders of 666666 that still use the raw number. Behaviour doesn't change, so a test only needs to pin REFRESH_ONHAND to 666666.